The saved-searches screen needs a local record of each saved search's values and when it was last run. It should be able to store or replace saved searches, remove one, look up when one was last searched, and stamp all of them as searched at once. Without this, listing counts and "last searched" state can't be tracked per saved search.

The preferences class already backs recent searches through `recentSearch.saveSearchValues(list, lastSearchTime)`, and there is a `savedSearch` store beside it. Nothing here yet exposes saved-search operations, and the new favourites screen needs them. I'll add thin wrappers over `savedSearch`. Storing passes a null time so that each stored entry keeps the values it arrived with. Its doc says each entry replaces a stored one with the same search attributes, though that replacement has to come from the store's own save. Bumping all entries re-saves `savedSearch.searchValues` with one `Date`.

Removal is the awkward part. The store's API probably has no per-item delete, so I filter out entries where `matchesSearchAttributesWith` is true, call `clear()`, and re-save the rest with a null time. I still need to check that a null time on save keeps each entry's own `lastSearchTime` rather than wiping it. The lookup returns the first match's `lastSearchTime`, or null when the search isn't stored.

Tests should pin down a few things. Saving an equivalent search replaces the old entry and does not duplicate it. Removing a search leaves the others and their timestamps intact. The lookup returns null once the entry is gone. `updateLastSearchTimeForAllSavedSearches` sets every entry to the given time.